The Javadoc on the home-card tests, and on the Today tab tests next to them, starts with labels such as "A2:", "A3:", "A4:" and "A5:". They point to a numbering scheme that no reader of the test code can look up, so they say nothing useful and make each summary harder to read. Each test comment should read as a plain sentence about the behaviour it checks, and the class-level comments should do the same. The wording of the behaviour descriptions and every test's logic should stay as they are.

In HomeCardsTest, the class comment says "A3 home cards on the Today tab", and every test comment also begins with "A3:". That covers the share card, the verse of the day, the daily question, the volume tip and the remove-ads card. TodayFragmentTest does the same thing with A2, A4 and A5, for the header, the module grid, muting from the header and the city-change dialog. The labels read like references to an outside checklist. Nothing in these files explains what they mean, so the labels give a reader no useful information and could mislead them into searching for a document.

The fix I want is simply to drop the label and capitalise the first word of the sentence that follows it. For example, "A3: the share card's menu…" becomes "The share card's menu…", and "A3: after the volume tip…" becomes "After the volume tip…". In the multi-line comment on the daily question test, only the first line changes, to "An option of the daily question card…". The class comments lose their prefixes in the same way, giving "Home cards on the Today tab…" and "Today tab header and module grid, mute from the header, the city-change dialog". I considered keeping the grouping by folding it into the prose. That would only reword the label, and the class names already tell you which area each file tests.

Only comments change here. Method names, assertions and setup are all left alone, so the tests behave exactly as before, and there is nothing new to test. The only check needed is that both files still compile and the same tests still pass. Other test files probably carry the same kind of prefix and need the same treatment. I should search the test sources for comments that start with a letter-and-number label, so that no file keeps the old style.